In MediaSessionHelper, the field that holds the DeckManager instance is called queueManager. The name suggests a play queue, but the field manages the decks and is used to get each deck's loaded track. Rename it so the code reads correctly and is not misread during maintenance.

The class keeps a private DeckManager obtained through DeckManager.getInstance(context) in the constructor. The metadata-refresh path uses it to call getLoadedTrack(displayedDeck) after picking the deck to show. Calling it queueManager sits oddly beside deckSelector, which is an AutomixManager, and beside the static decks array of SSDefaultDeckController. A reader could easily think a separate queue abstraction is involved. Naming the field after its type, deckManager, matches what it does. Keeping the old name and adding a comment would leave the confusion in every place the field is used.

The field is private, so only this class can touch it. I still need to check every use in the file, and the hunks cover the declaration, the constructor assignment and the getLoadedTrack call. Behaviour stays the same: the same singleton is fetched and the same deck index is passed. No new test is needed. The existing metadata tests should pass as they are, and compiling is enough to show nothing was missed.